With two fingers on the touch controls, lifting one finger sometimes leaves its on-screen key stuck pressed, or releases the wrong key. Each finger should release exactly the key it is holding. Also, the right soft key can pick up a stale hit area when its own area is not set, so it should start from an empty one.

Right now, when a region is pressed, its state slot 5 becomes 2 and the single activePointer takes the pointer id. On release, outside screen 11, the region is freed only if activePointer equals the lifting pointer. If a second finger presses another region, activePointer is overwritten. The first finger's lift then fails the check, and its region stays at state 2 with no release sent. I plan to use the unused eighth slot, index 7, of each region row to record which pointer holds it. Release then happens when the region is in state 2 and slot 7 matches the lifting pointer. I keep activePointer = -1 on release so other code that reads it still works. A test should press two regions with different pointers and lift them in either order. Each lift should send exactly one release, for its own key.

Separately, in the softKeyRightEnabled block, bounds is only set inside conditions, such as screenId 18 with the engine not busy and actionCount above zero. Otherwise it probably keeps whatever the left soft key code set earlier. I reset it to a fresh int[4] first, so the right soft key never reuses the left one's rectangle.